The WeChat pay result activity is out of step with the rest of the app. It still signs request parameters, reads the cached pay state, and calls its two payment checks through the older helpers and two separate service managers. The other screens are moving onto the shared signer, the shared cache helper and one main API client. The checks also chain with the opaque calls `.a(...)` and `.b(...)`. The activity should use the same shared pieces as the rest of the app, and its pay-result behaviour must stay exactly as it is today.

When the activity gets a response in `onResp`, it reads "fromToWX" from the cache and clears the matching hasPay flag: "hasPay" for "1", "hasPay2" for "2", "hasPay4" for "4", and "hasPay3" for anything else. It then reads "wxStartTime" and "wxOrder" from the cache. All of those reads and writes go through `CacheUtils`. The two network checks, `sendPayOrder` and the order-payment check, build a `HashMap` and sign it with `RequestSigner.sign`. Then they go through different managers. `sendPayOrder` uses `MyApp.apiManager.getPayService().checkPayOrder`. The other check calls `MyApp.initHttpManager()` and then `MyApp.httpManager.getOrderService().checkOrderPayment`. Both finish with `.a(RxSchedulers.applySchedulers()).b(subscriber)`.

The files I'm touching alongside this one already import `ParamSigner` and `CacheHelper` in place of the old signer and cache classes. They also use readable Rx names such as `Subscription`. This activity has to follow that move. If it doesn't, it is left pointing at classes that the rest of the project no longer uses. The unclear `.a`/`.b` pair should become the ordinary `compose(...)` and `subscribe(...)` calls, so the chain reads like every other request.

For the network side I'm sending both checks through `MyApp.mainApiClient.getApi()`. One option would be to keep two managers and just rename their methods, but that would carry over a split the rest of the app is dropping. One client with `checkPayOrder` and `checkOrderPayment` on the same API interface is simpler. I still need to confirm that the interface declares both methods with the same signed `HashMap` argument and return types that `ProgressSubscriber` accepts. I'm leaving the `MyApp.initHttpManager()` call in place for now. Whether the new client depends on it still needs a look before anyone removes it. The comment above it says `sendPayOrder` goes through apiManager. After this change that is no longer true, so the comment deserves a check too.

The cache keys and the order of the hasPay branches stay exactly the same. Only the helper class changes, so `CacheHelper` needs `getString` and `putBoolean` with the same (context, key, default) shape and the same backing store. Otherwise flags written elsewhere by the old helper won't be seen here. The parse of "wxStartTime" with an empty-string default, the `orderId` read and the type mapping in the order-payment check are all left alone. This is a rename and rewire, not a behaviour change.

Nothing else in this file needs to change. The signing call keeps its cast to `HashMap<String, String>`, so `ParamSigner.sign` has to return something that cast accepts, just as `RequestSigner.sign` did. Callers elsewhere, along with the `MyApp` fields `apiManager` and `httpManager`, are being moved in other files. If anything still reads those old fields, it has to move too.

A test should cover three things. First, each "fromToWX" value clears exactly the same hasPay key as before, including the fallback to "hasPay3". Second, both checks send the signed parameters through the main API client and still post the same events to their subscribers. Third, the values stored under "wxOrder" and "wxStartTime" by the screen that starts the payment are read back correctly through the new cache helper.